The playlist screen misbehaves when a refresh and other events overlap. If two surah downloads finish close together, a second non-cancelable "Refreshing playlist" dialog can open over the first, and one of them can stay on screen. If the screen is turned or left while a refresh is still running, the app can crash when the refresh finishes. Tapping a reciter while the audio library is still loading freezes the whole screen until the load ends. All three should work: one dialog that goes away, no crash, and a responsive tap that opens the playlist once the library is ready.

Today the playlist fragment calls `ProgressDialog.show` on every download completion and keeps only the newest one in `progressDialog`. Message 20 dismisses that field and calls `loadPlaylist`, so when two completions overlap, the first dialog is orphaned and stays up, because it is non-cancelable. Message 20 also runs whether or not the fragment is still attached. After a rotation the activity is gone, its windows have been removed, and dismissing or reloading against it can throw. On the main screen, the reciter tap shows a dialog and then loops on the UI thread while `AudioLibrary.isLoaded()` is true, which blocks input until the load finishes.

The fixes go where the causes are. The fragment opens a new dialog only when none is showing, so a completion that arrives mid-refresh reuses the one already open. Message 20 does nothing when `isAdded()` is false. The divider is added only on the first load, so reloads do not stack dividers. The reciter tap has to stop busy-waiting and open the playlist once the library reports it is loaded. I prefer these over making the dialog cancelable, which would let a user hide a refresh that is still running and would not remove the crash. They also beat dismissing everything from an activity lifecycle callback, because the handler would still fire later against a detached fragment.

For the overlap case I need the library load to run slower than two completions. The loader probably reads from the app's assets. Holding a lock on `app().getAssets()` while sending one raw completion broadcast (id 7) and one through `complete(8)` should keep the first reload busy when the second arrives. After `waitForRefresh` I check every shown dialog, not only the latest, and require that no `ProgressDialog` is still showing. That check is what catches an orphaned first dialog.

Robolectric's activity destroy does not remove windows the way Android does on a rotation. So after `pause().stop().destroy()` I call `WindowManagerGlobal.closeAll` through reflection with the activity's `mToken`, which mimics the real teardown. That happens inside the same assets lock, right after `complete(9)`, so the refresh is guaranteed to outlive the screen. Then I wait for the library, sleep briefly, and idle so the pending message 20 runs. The test passes only if nothing throws. `waitForLibrary` is probably a helper on the shared test base and needs a look.

For the frozen tap I force `setLoaded(true)` and start a watchdog thread. After 3000 ms it sets an `AtomicBoolean` and flips the library to not loaded. If the tap handler blocks on the UI thread, the tap only returns after the watchdog fires, and the assertion on `froze` fails with a clear message. If the tap returns promptly, I interrupt the watchdog, mark the library as not loaded myself, idle for 200 ms, and expect `fpl_recyclerView` to exist, which shows the deferred open really happens.

The existing completion test should keep its assertions but use the shared pieces. The broadcast-and-idle sequence becomes `complete(id)`, and the bounded polling loop becomes `waitForRefresh`, which stops after 20000 ms so a stuck dialog cannot hang the suite. Both are reused by the new tests. The new assertions need imports for `Dialog`, `ProgressDialog`, `ActivityController`, `ReflectionHelpers`, `AudioLibrary`, and `AtomicBoolean`.